The code base has moved to the new JLogger package and its single logging entry point. This presenter still imports JLogger from the old package and calls the old params-based logging method, so it stops compiling against the current logger. It needs to build again and keep reporting step-upload failures.

Right now the presenter builds a HashMap with "stepNum" and "error" and sends it under the event name "jlogger_up_step_failure" through JLogger.logWithParams, passing InsuranceCallbackFacade.getApplication() as the context. The import still points at com.pa.health.lib.jlogger. Other callers are being moved to com.pa.health.jlogger.JLogger and to a single log method that takes a map, a plain message or no payload. That means the old package and the logWithParams name probably no longer resolve here.

The fix is small: update the import and switch to log with the same context, event name and map. The payload and event key stay exactly as they are, so downstream event tracking sees no difference. I won't add a wrapper to keep the old name, because the rest of the code base is dropping those variants as well. A quick check should confirm that a failure still produces the "jlogger_up_step_failure" event with both parameters.